The segment-finished callback on the synthesizer listener is spelled "Flame" instead of "Frame": onSynthesizeFlameEnd, and the ordering doc says FlameEnd. This misleads anyone implementing the listener. The callback, its callers, implementers, docs and test expectations should all use the correct "Frame" spelling.

BaseSynthesizer.SynthesizerManageListener declares a default no-op onSynthesizeFlameEnd(int segmentIndex, String message). The interface Javadoc lists the event order as Playing, BufferProgress, FlameEnd, ..., End. SynthesizerManage fires it after each segment, right after onSynthesizeBufferProgress. TTSFragment overrides it to update lastSegmentIndex and restart the playback chain, and its synthesizeSegment doc mentions it too. "Flame" is simply a misspelling of "Frame".

I'm renaming the method rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one event. The rename has a catch: the method is a default, and an implementer whose @Override has lost its target fails to compile. An implementer without @Override would silently stop hearing the event. So I have to update TTSFragment and SynthesizerManage in the same step, and search for any other implementers. The test's expected event string "FlameEnd[0, ]" has to become "FrameEnd[...]" as well. Its recording listener probably overrides the method and needs the rename too. The test should still pin the same order with the new name.